The QR code builder for business listings relies on short, unclear class and method names, among them u6.a_2, v7.b_2, d7.b_2, u_2, and calls such as matrix.l(), matrix.g() and matrix.d(i, j). It also calls helpers that the rest of the project is moving away from: AppUtils, core.config, and a splitter's getRegex(). The class should build its QR bitmap with the standard ZXing library API and use the project's current controller and string-splitting utilities. QR output and address formatting should not change. This matters because the code is otherwise hard to read, and it falls out of step with the other activities being moved to the same libraries.

At the moment, encodeBitmap creates an unclear writer type, v7.b_2. It puts a character-set hint of "UTF-8" into a Hashtable under g_2.CHARACTER_SET, then calls writer.a(...) with a_2.QR_CODE and qrSize for both width and height. It reads the result's width and height through l() and g(). It then walks every pixel and sets BLACK or WHITE according to d(i, j), and catches u_2. From the way they are used, these are probably the ZXing QR writer, its encode-hint enum, its barcode format enum, BitMatrix and WriterException. The names give no sign of that, though.

I plan to use com.google.zxing directly: QRCodeWriter.encode, EncodeHintType.CHARACTER_SET, BarcodeFormat.QR_CODE, BitMatrix getWidth/getHeight/get, and WriterException. The pixel loop, the bitmap config (ARGB_8888) and the null bitmap returned on failure all stay as they are. Keeping the loop makes the change a straight swap of API calls rather than a rewrite. A rewrite could change output colours or orientation. I leave the raw Hashtable as it is for the same reason.

Beyond the encoder, the other activities already use app.evsato.AppController and are switching to util.StringSplitter. The constructor's lazy setup of sm3MDNew.core should therefore create an AppController instead of AppUtils. The delimiter lookup in the address builder moves from core.config.getDelimiter() to core.dataQuery.getDelimiter(). The regex comes from StringSplitter.pattern() instead of getRegex(). I still need to confirm that pattern() returns a regex-quoted delimiter, as getRegex() presumably did. If it did not, split would misbehave on delimiters such as "|". I also need to confirm that the field that used to be stored as core is compatible with AppController.

A test should render a business QR code and decode it again with ZXing's QRCodeReader, which a new Robolectric test already does. It should check that the decoded text matches the expected address and contact payload, including non-ASCII text, since the encoding hint is UTF-8. The test should also check that the split on dm_array[14] still gives the same number of fields when some of them are empty, because split is called with -1 to keep trailing empty strings.